The audience panel of the video screen no longer builds. Its fragment still calls presenter methods and reads a video-presenter field under names that the current AudiencePresenter and VideoPresenter do not use, so the module fails to compile and the panel cannot be tested. I want the fragment calling the presenters' real API for every interaction it already has: argument restore, scroll binding, share buttons, the more button, play toggle, orientation changes, profile opening, header and list binding, page-state events and close. Behaviour should stay as the fragment's comments describe it, and the rest of the video screens should build again.

Today AudienceFragment assumes a presenter with parseArguments, setScrollView, onClose, share, showMoreMenu, togglePlay, onConfigChanged, bindVideoItem, openProfile, bindViews, setAudienceLists, refreshCounts and hideLoading. Its close handler also checks a trailerSubscribe field on the host's VideoPresenter. The presenter it is compiled against exposes updateStatusText and an onOrientationChanged-style configuration handler that drives view.setOrientationMode. Its loader callbacks are now onItemLoaded and onLoadFailed. So the fragment is out of step with the presenter, and nothing in this class compiles until every call site matches.

The cause is a rename on the presenter side that the fragment never followed. I can either add alias methods with the old names to AudiencePresenter or move the fragment onto the names the presenter already uses. Aliases would leave two names for each operation and hide the drift, so I'm updating the call sites. I map each old call to its counterpart: restoreState for the arguments in initData, and bindScrollView before the sticky listener is attached. release covers both the base release path and the "video_close" event. onShareSelected takes each SHARE_MEDIA button, showVideoNotice serves the more icon and togglePlayback the control icon. onOrientationChanged handles configuration changes, and openUserCard handles the profile click. For the "video_view" and "video_info" events I use bindHeaderViews, setVideo, bindListViews and refreshCachedData, keeping the existing order so the item is set before the lists and cached data are refreshed.

reloadVideoInfo rebinds whatever item the presenter holds, so it needs an accessor. I'm adding getVideoItem on AudiencePresenter to return its videoItem and passing that into setVideo. If the item is still null, setVideo gets null. Whether setVideo tolerates that still needs a look. updateMemberLiveState keeps reading isActivityLive unchanged.

The close button is shared in spirit with FavorFragment and the DialogUtil dialog. All three check a field on VideoPresenter before cancelling previewTimer and reporting watch time. That field is tryItBean now, so I switch the null check here and in those two places together. The casts to NewVideoActivity and VideoPresenter stay as they are. FavorFragment has its own presenter renames: bindPlayer, setBarrageListView, setPraiseEnabled, setRewardVisible, setFollowedState. Its view-interface overrides become setFollowState and setRewardVisible, and initListeners becomes protected. The remaining callers of the renamed loader callbacks and view methods need checking so the whole project builds.

One mapping I'm unsure of is hideLoading. The closest existing method I can find is updateStatusText, which formats videoItem's start time and pushes it to view.setVideoTime. In the presenter that formatting call now goes through SysUtil.formatRelativeTime. The "video_page_status" and "video_loading_status" branches keep their visibility rules. For STATE_NORMAL and STATE_EXPECTED the page status leaves videoControl INVISIBLE, and for STATE_UNEXPECTED it makes it VISIBLE. A successful load makes it VISIBLE. Whether the loading indicator itself is still cleared by this path needs a look, because the comments promise that and updateStatusText may not do it.

A test should open the audience panel with a VideoItemBean through the "video_info" event. It should assert the header, title and online and offline lists are bound. It should fire each page-state value and check videoControl's visibility. It should click each share icon, more and play, and rotate the device to check the orientation mode reaches the view. Finally it should press close with tryItBean set and unset, confirming the timer is cancelled only when it is set and that finishLive runs in both cases.